The update-app dialog overrides lifecycle methods and calls helpers under short, unclear names (K0, R0, j1, U, K1, k0, L1, and i_2 from an unclear package). Its base confirm dialog is moving to the standard AndroidX DialogFragment, so these overrides would no longer line up with anything. The dialog would then fail to build, or its setup would silently never run. I want it written against the standard Fragment lifecycle and the Kotlin runtime's null checks, with behaviour unchanged. The app should build and launch again, and a reader should be able to follow when arguments are read and when the texts are set.

Right now UpdateAppDialog does its setup in three overrides with unclear names. K0 takes a Bundle and reads arguments: when U() is not null, it copies "type_dialog_update" into updateDialog and "package_name_dialog_update" into packageName, using String.valueOf. R0 clears the view cache. j1 takes a view and a bundle, null-checks the view and then calls super. On a forced update it then replaces txtFirstMessage with the update title, formatted with the app name from k0(), and hides btnNo. The yes-button text is set on every show. onConfirm gets a context from L1() and opens the store page, either for the app's own package or for the given one. Null checks go through i_2.e and i_2.d.

This has to change because BaseConfirmDialog is moving from androidx.fragment.app.c_2 to DialogFragment, and its own helpers are moving to Intrinsics. Once the parent is the real DialogFragment, K0, R0 and j1 no longer correspond to its callbacks. With @Override on them the class stops compiling. Without @Override they would simply never be called, and that is worse: the arguments would never be read and the forced-update texts would never appear. From how each one is used, the mapping is clear. K0 is onCreate, R0 is onDestroyView, j1 is onViewCreated. U is getArguments, K1 is requireArguments, k0 is getResources and L1 is requireContext. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes Intrinsics.checkNotNullExpressionValue, and I switch the import to kotlin.jvm.internal.Intrinsics.

I could keep the odd names alive with a small shim class, or with wrapper methods in the base class that forward to the real callbacks. That would touch fewer lines. It would also leave every subclass depending on names nobody can read, and it would add a layer where the call order could drift away from the real Fragment lifecycle. Renaming straight to the framework methods keeps the order that the framework itself guarantees, which is the point of the move.

The behaviour has to stay exactly the same, including a few quirks. The getArguments() null check still guards every requireArguments() call, so requireArguments never throws here. A package-name key that is present but holds null still becomes the string "null". That counts as non-empty in onConfirm, so the own-package fallback does not apply. I am not fixing that here, only keeping the logic unchanged while renaming. In onViewCreated the text changes must still come after super.onViewCreated, because the base sets defaults there. updateDialog must still be set in onCreate, before the dialog is built, because the method documented just above the final override reads it. The comments that mention K0 and j1 need to be updated so they point at the new names.

Beyond this file, BaseConfirmDialog and the other dialogs and fragments that use the same short names have to move in the same step. Otherwise the build breaks in the middle. I still need to check every subclass of BaseConfirmDialog for leftover K0/j1-style overrides that would no longer be called.

For tests, a Robolectric test should build UpdateAppDialog with arguments and check a few things. With type_dialog_update true, txtFirstMessage should show the update title and btnNo should be GONE. With no package name, confirming should open the store for the app's own package. With type false, the title from getTitleResId should show and the no button should stay visible. A separate launch check, starting the app from its launcher intent, should confirm that the app still comes up after the renames across the project.